The membership-opening test still carries an "M-34" label in its class comment and in its test method name (m34_openMembership). That label carries no meaning for readers of the test. The comment and the name should describe only the behavior under test, so the test reads clearly by itself.

VipOpenFragmentTest covers opening a membership from the mine tab's 会员 entry. It checks that the grades are offered, with 黄金会员 at ¥199 by default and 白银会员 shown. It checks the pay request handed to WeChat Pay, which is absent here, and that the membership exists once markPaid delivers the payment notice. Two places carry the "M-34" tag: the "(M-34)" aside in the class Javadoc and the m34_ prefix on the test method. Neither affects what is tested. I drop the aside and rename the method to openMembership, and I leave the body and assertions as they are.

Other test classes probably carry similar prefixes and may be getting the same cleanup elsewhere. I should check whether anything refers to the method by its old name, such as run configurations, suite filters or documentation. Those references would need the new name. This is a rename only, so the test should pin down exactly the same behavior as before, and no new assertions are needed.